The dashboard builds its home feed through the playlist screen's shared content lambda, which also carries an unrelated playlist-header mode that does not build. The dashboard should render its own feed, with unchanged sections and order. The content-locked dialog should take its colour from the theme's system colours.

Today DashboardScreenContent wraps PlaylistContentLambda in c_2.e(-1775514033, …) to build the feed. That class mixes two modes, and its other mode is a playlist header whose references do not resolve. Tying the dashboard to it keeps that broken mode in the build. I plan to move the feed mode into its own dashboard class. It keeps the same constructor order, so the call site only changes the class name and the PlaylistContentLambda import can go. The CME callout section needs a wrapper next to CmeCalloutCard that takes a packed colour.

The dialog is still composed only while showDialog is true. I want its colour to come through a theme helper instead of l6.b_2.w. That needs an accentColor property on ViewState that maps to systemColors, and a new import for ShowConfirmationDialog. A test should check the section order (top, marketing hero, CME callout, featured, bottom), the skip behaviour, and that the dialog appears only while showDialog is true.